Every screen that needs the signed-in user's ID reads it through the explicit getter `getUID()` on the local storage object. We want callers to read the ID as the Kotlin property `uid`, so access is idiomatic and the same everywhere. Login checks and requests must keep behaving exactly as they do now.

Today FragmentMain calls `localData.getUID()` three times. The first is the login check in the `btnGetLoan` click handler, where an empty value sends the user to `goToAuth()`. The other two are the `requestLoanWithoutPromo` calls, one with the promo code and one without. The same getter call appears across many fragments: the loan status screen, the face photo upload, bank account and card lists, the profile editing screens and the contract dialog. The storage class is probably moving the UID to a Kotlin property, so the plan is to switch every caller to `uid` in the same change.

I'm only renaming the accessor. The empty-string check, the digit stripping of the sum and term, and the promo branch stay the same. If the old getter is deleted rather than kept as a deprecated alias, any caller I miss will fail to compile, and that is the point. I still need to check the storage class so that `uid` returns the same stored value. A test should confirm that an empty UID still routes to auth and a stored UID reaches the loan request unchanged.